Two things go wrong in file transfer today. When a received batch has a contact followed by a file of no known type, such as a .txt, that file is filed under the contacts record as if it were a contact. In the records screen's apps tab, the version line is also wrong. A sent app shows the wrong size, not the size of its installed APK. A received APK shows no version even though the file has one. Each case should be fixed and covered by a test, so records list only what belongs in them and app lines read correctly.

On the receive side, ReceiverProgressDialog sets mCurrentType for each incoming FileInfo based on its FileType. Image, video, audio and APK each get a code. Any other type falls through and keeps whatever code the previous item left. So a .txt that arrives right after a contact inherits the contact's code, and addReceiverRecordData files it in the contact record. The fix is an explicit else branch that sets the code to 0. No record type uses 0, so the file still lands in the receive folder but appears under no record tab. I could invent a new "other" record type instead, but the records screen has no tab for one. Resetting to 0 is the smallest change that stops the misfiling.

The apps tab problem is in ApkChildAdapter, and it splits into two cases. In select mode the item path is a package name. The version line passes that package name straight to FileUtils.getSize, which treats it as a file path. The tvSize line next to it already uses AppUtils.getAppPath, so the version line should do the same and report the installed APK's size. In the other branch the path is an APK file on disk. The adapter already parses it into packageInfo to get the icon, but it asks AppUtils.getAppVersionName for the version. That lookup probably treats the file path as a package name and finds nothing. Reading versionName from the parsed packageInfo is the direct fix. A null packageInfo should give an empty version instead of a crash.

In TransferTest, the first test sends a contact for Carol and then an untyped file, built with fileInfo(doc, null), over the local socket. It scans 127.0.0.1 from the hub's receiver entry and waits for the scan activity to finish. It then checks that ReceiveRecordStore holds one record, of type 5, with one bean. The single bean count is what catches the bug. Before the fix, the .txt would have been a second bean in the contact record.

The second test sets up both app cases with Robolectric's package manager shadow. It installs com.example.game with version 2.5, whose sourceDir points at a 900-byte file. It registers archive info with version 3.1 for a separate 600-byte received APK. It writes a send record and a receive record, both of type 4. It then opens RecordActivity from the hub and picks the apps tab at position 3 of rvTab. It reads the first child's tvVersion and expects the version_text prefix, a colon, 2.5, six spaces, and the installed file's size. After switching tsRecord to its second child, it expects the same line with 3.1 and the received file's size. Building the expected size with FileUtils.getSize keeps the test tied to the adapter's own formatting, so the test needs that import.

Reaching a child row takes two lookups: first the record's view holder, then the nested rvList's first view holder. That pattern is worth a small childVersion helper that also runs idle() first, next to the existing clickChild.

These tests do not pin down the other small fixes going in alongside. Those are the cleared contact initial for empty names, the progress bars set to total on completion, and the select-all refresh in the app and contacts fragments. They may deserve their own checks later.